The dependency-graph wiring in our component classes depends on helpers whose names say nothing: hn.b_2.b wraps most factories, hn.c_2 and its nested builder collect the view-model factories into a map, and elsewhere gn.a_2 is used for lazily obtained dependencies. A reader can only learn what these do from nearby comments. I want this wiring to use the standard Dagger runtime types, so it reads as ordinary Dagger setup that anyone who knows Dagger can follow and check. The graph's behaviour must stay exactly as it is now, including which bindings are shared and which are rebuilt.

Right now the constructor of AppComponentImpl builds the whole object graph in a fixed order. Most factories pass through hn.b_2.b before they are stored. The comment says those providers are created once and reused, while the unwrapped ones build a new object on every get. The view-model factories go into an hn.c_2.b_2 builder sized at 8. Eight class-to-provider pairs are added with b, the builder is closed with a(), and the result is kept in the injectorMap field of type hn.c_2. That map feeds factoryProvider through app.analytics2.ServiceFactory.ofMapStore.

The problem is readability, not behaviour. The caching and map semantics are only stated in comments, so every reviewer has to trust those comments. The code already uses javax.inject.Provider throughout and follows Dagger's conventions in every other way, so the natural replacement is dagger.internal.DoubleCheck.provider for the once-only wrapper and dagger.internal.MapProviderFactory with its Builder, put and build for the map. I could rename the hn classes to something descriptive, but that keeps a private copy of well-known library behaviour. It also leaves us as the owners of its thread-safety, which is worse than relying on the library everyone already knows.

The swap has to keep what the code does now. I still need to confirm that hn.b_2.b gives double-checked, single-instance caching as DoubleCheck.provider does. That includes the case where an already-wrapped provider is passed in, which DoubleCheck returns unchanged. For the map, the declared capacity of 8 still matches the eight put calls. I also want to check whether anything relies on iteration order. MapProviderFactory keeps insertion order, and hn.c_2 probably did too, but that needs a look. The construction order and every argument list stay as they are. The comments about ordering remain true, and only the one comment that mentions hn.b_2.b needs the new name.

Changing the type of the public injectorMap field from hn.c_2 to MapProviderFactory affects whatever reads it. ofMapStore has to accept the new type, and that signature probably needs to change alongside this. The same conversion applies in the sibling component classes. AppComponent has its own graph field, and another AppComponentImpl uses a six-entry map whose size comment must still match its six puts. AppContainer's gn.a_2 fields become dagger.Lazy. Every one of these files needs the dagger.internal imports, and the build must have the Dagger runtime on the classpath.

Once every caller is moved over, I should search for any remaining hn.b_2, hn.c_2 or gn.a_2 references before deciding whether those helper classes can be deleted. I can't settle that from this file alone. Some of the unwrapped factories here, such as DelegatingProvider and the payment view-model factory, are deliberately left without a wrapper. I must not wrap them in passing, because that would turn per-call objects into shared ones.

A test should pin down the scoping. Two get calls on a wrapped provider such as appConfigProvider or serviceRepositoryProvider should return the same instance, while an unwrapped factory should give a fresh object each time. The test should also check that injectorMap has exactly the eight view-model classes, each mapped to the intended provider: SplashViewModel to accountManager, StartupViewModel to pushManager, and so on. Finally, it should check that factoryProvider resolves against the finished map. Running the equivalent checks on the six-entry map in the other component would show that the builder change behaves the same there.